The player needs a channel picker where a single pick replaces the channel in the chosen window, or fills an empty one, and then closes. Today each device list reports selection changes its own way, so one picker cannot listen to them uniformly.

Today the collected-devices adapter reports checks through getListener(), and TotalAdapter goes through selectListener(). The two accessors probably sit on different types, so a caller cannot attach one listener to either list the same way. I am giving the picker adapters a common base that holds a single selection listener behind getSelectListener(). This adapter then only needs its calls renamed. I am not keeping the separate accessors with an adapter on top, because the new player picker sets the listener directly on TotalAdapter, and the other lists should match it. I still need to check whether anything else calls getListener() or selectListener(), and whether this adapter's declaration now extends the base.

The order of events matters. In single-choice mode the item is added to selectList before onSingleSelect fires. That lets the player picker read the pick as the last entry of its list and then dismiss. onSelectCount fires after every toggle, including a head toggle that adds or removes all of its channels.

Tests should cover three things. A single-choice check fires onSingleSelect exactly once, with the item already in the selection. An unchecked item does not fire onSingleSelect. The count reported after a head toggle equals the selection's new size.